The message classes in app.proto5, such as Route2, still refer to the protobuf runtime types under com.google.android.libraries.navigation.internal.akp. They do this for the base class, the parser holder, the empty repeated-list constant, the message-info object and the parser built on demand. Other references in the same classes already point at the .proto package. That split makes these classes depend on two runtime packages. Every reference should resolve against the single .proto runtime, so the messages build and behave consistently.

Route2 currently extends internal.akp.y. Its static volatile parser field is typed internal.akp.m0_2. The constructor fills rows and cells from internal.akp.p0_2.e. Case 2 of the dynamic-method switch builds an internal.akp.q0_2 from defaultInstance, an empty string and an object array naming Profile and Envelope. Case 6 lazily creates an internal.akp.w_2 parser inside a synchronized block on Route2.class. Other references already use internal.proto: the field types S_2 and U0_2, and the U0_2.b default for title. Having both packages in one class is the mismatch. ItemList2, Response, Tags and Request2 have the same mix, with an akp.h0_2 interface alongside a proto.B_2 base.

The fix is to point each akp reference at the same-named type in internal.proto: y, m0_2, p0_2, q0_2 and w_2. I keep the simple names, fields and control flow unchanged. That includes the initialized byte, the double-checked locking for the parser, and the object array passed to q0_2. I could add imports or an adapter between the two packages, but every other reference in these classes is written fully qualified. A straight package swap keeps the style uniform and adds no new surface. I still need to check that each of these names exists in internal.proto with the same shape: y as a base class, p0_2.e assignable to S_2, and w_2 accepting the default instance as an m0_2.

The same edit has to reach every other generated message that still names akp. Once nothing references that package, it is probably safe to drop. A test should build a Route2 and confirm rows and cells start as the shared empty list. It should check that the case 6 branch returns the same parser instance on repeated calls, and that the case 2 message-info still lists Profile and Envelope.